The collapse layout manager still calls its completion action through the old callback interface, which the rest of the project is dropping in favour of plain Kotlin function types. It also reads its offsets through unclear members. It should use standard APIs so it keeps working alongside the migrated callers.

Right now `CollapseLinearLayoutManager` does three things. On the first completed layout, while `savedOffset` is still -1, it records `o`. When a collapse is pending, it takes `currentOffset` from `B0(state)`. It finishes by calling `action.runAction()`. The other classes are moving from `AnswerCallback` to `Function0`, and `runAction` to `invoke`. Once they do, whatever feeds this action will probably be a Kotlin lambda, and `runAction()` stops resolving. The names `o` and `B0` are unclear. I read them as the laid-out height and the vertical scroll range, so I'll use `height` and `computeVerticalScrollRange(state)` from the LayoutManager API. The threshold math then reads as intended: `savedOffset` minus `parentView.height`.

I'm keeping the -1 sentinel, the deferred collapse and the shortcut that runs the action when `s == 0`. The action's declared type probably needs to become a `() -> Unit`. Callers that pass the action also need a look. A test should check three things: the first layout sets `savedOffset` only once, an offset past the threshold clears the pending flag without animating, and a zero offset invokes the action immediately.